When a folder picker asks the 115 drive for directories only, plain files can still appear in the listing. Upload and create-folder also turn coroutine cancellation into an ordinary failed result and log it as an error. The directories-only listing should contain only folders and still page correctly. Cancelled upload and create-folder work should stop as cancelled, not be reported as a failure.

The listing passes onlyDir into getFolderFiles and returns whatever comes back. Plain files still reach the caller, so getFolderFiles probably does not drop them reliably. I'll filter the result on it.file.isDirectory when onlyDir is set. I won't rely on the server to do it. nextIndex must keep using the unfiltered result.size: a full page is what says more may follow. If I counted after filtering, a page of 50 entries that holds only a few folders would look like the last page, and later folders would be lost. The cost is that a page can be empty, or nearly so, and still return a next offset. The caller has to keep paging. I'll update the comment to say the count is taken before filtering. The other services, such as Alist, get the same treatment.

In upload and createFolder, catch (e: Exception) also catches CancellationException. That hides cancellation behind Result.failure and logs it as "115 upload file failed" or "115 create folder failed". I'll add a catch ahead of it that rethrows CancellationException. The other services use java.util.concurrent.CancellationException. I need to check which one this file imports, if any. Tests should pin three things. With onlyDir, only directories come back. nextIndex comes from the unfiltered page size. Cancelling during upload or createFolder propagates instead of returning a failure.